The progress tracker widget takes its start and end positions as plain floats, so it is unclear whether they mean pixels, dp or fractions. Callers may pass values in the wrong unit. The widget should take these positions as density-independent dimensions so its layout stays consistent across screen densities.

ProgressTrackerWidgetLambda holds startValue and endValue as Float, alongside the modifier, isEnabled, the widget UI model, an index and the extra UI state. A bare Float carries no unit, so each caller has to know which unit is expected. A mismatch, such as raw pixels where dp were meant, compiles without complaint and only shows up as a wrongly placed or sized element on some densities. I'm changing both fields to Compose's Dp, which needs the androidx.compose.ui.unit.Dp import. I prefer this to converting inside the class or adding a unit note to the constructor, because it makes the compiler enforce the unit.

Every place that builds this lambda now has to pass Dp values, and probably any spot inside the class that does arithmetic on these fields or passes them to modifiers needs a look too. A test should check that a given start and end in dp lead to the same rendered offsets as before at a reference density.